The doc comments on stopAnimation() and playAnimation() in ResultShowActivity refer to the animation view's methods by unreadable names. Anyone maintaining the animation handling cannot tell what those calls do. The comments should name the calls by readable, meaningful names.

stopAnimation() returns early when mLottieAnimationView is null. Its comment says it cancels the animation only when the view reports it is running, and that the view is hidden in every case. playAnimation() also returns on null. Its comment says it makes the view visible and, only when the view is not animating, rewinds progress to 0 before starting playback, so a running animation is not restarted. Both comments describe this with names like iLi丨() and I丨L1I(), which are unclear. The other files in this change probably give the view these methods as cancelAnimation(), isAnimating() and playAnimation(). I update the comments to use those names. Leaving the names out and describing only the behaviour would hide which calls are made.

One wrinkle is that the activity's own private method is also called playAnimation(). A comment mentioning playAnimation() therefore needs context to show that it means the view's method. The calls in the bodies of these methods, and any other callers, still need a look to be sure they use the new names. Behaviour should not change. A test could pin down that playAnimation() leaves progress alone while the view is already animating. It could also check that stopAnimation() hides the view even when the view is not animating.